ArraySegment still measures and hashes its backing array through the older ArrayWrapper helper. The rest of the runtime already wraps arrays with NetArray. ArraySegment should go through that same wrapper for its length checks and hash code, so array handling stays consistent and the old helper dependency goes away.

Today ArraySegment calls ArrayWrapper.wrap((Object) array) in three places. The single-argument constructor uses it to set count to the full length. The three-argument constructor uses it in the bounds check, which is written as length minus offset less than count so that offset plus count cannot overflow. hashCode uses it as well, XORing the wrapper's hash with offset and count. NetArray also exposes wrap(Object) with getLength(), so I can swap the helper at each call site and leave the logic alone. That includes the subtraction-based check and the ArgumentException message.

The hashCode call site needs care. The result now depends on NetArray's hashCode rather than ArrayWrapper's, and I still need to check whether NetArray hashes by identity or by contents. A test should cover this: a segment made from the whole array gets count equal to the array length. Offset 8 with count 3 on a length-10 array throws. Two segments over the same array with the same offset and count hash alike. The NetArray import also needs a look.